CleanResult, like its neighbours in the rules package, runs its null checks and field comparisons through the helper class T1.h_2 with single-letter methods e and a. Nobody reading equals or the constructor can tell what those calls do without opening that class. The checks should go through the standard, self-describing Kotlin runtime helpers instead, with behaviour left exactly as it is today.

The CleanResult constructor calls T1.h_2.e on original, cleaned and removed, passing each parameter's name as the message. From the matching call sites this is a not-null parameter check. equals calls T1.h_2.a to compare original, cleaned and removed, and compares the three booleans directly. T1.h_2.a is used where null-safe equality is expected. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with those same shapes, so I swap each call one for one and add the import. I am not touching wasChanged, unshortened or blocked, the order of the comparisons, or the comment about removed being kept by reference. Only the helper names change.

The same swap is happening in Provider, RemovedParam, RuleParser and DispatchTask, where T1.h_2.d becomes checkNotNullExpressionValue. I still need to check that no other file references T1.h_2 once this is done, and that the project's classpath already provides Intrinsics. A test should confirm that passing null for original, cleaned or removed still throws, with the parameter name in the message. It should also confirm that two CleanResults are equal exactly when all six fields match, and that equals and hashCode stay consistent.